Activity request codes are written as bare numbers such as 201, 206, 913 and 933, repeated across several activities and widgets. Both the launching call and the matching branch in onActivityResult must agree, and a typo or collision is easy to miss. We want each code named once and shared everywhere.

In this activity, the camera permission request starts PermissionManagerActivity with the literal 201, and onActivityResult switches on the same literal to read the "result" extra. The number means nothing on its own, and it has to match by hand, both here and wherever else 201 is used for the camera permission. ScanActivity and InteractionActivity do the same with 201, and other places use 206, 913 and 933. I'll point both the launch and the case label at a named constant in the shared Constants class, alongside names for the other codes.

The case label has to be a compile-time constant, so the value must be a static final int. The value should stay 201 so nothing changes at runtime, but I still need to check what the constant is set to, and that no other code in this activity shares that value. The import of Constants in this file also needs a look. A test should confirm that a granted camera result still reaches the same branch.